The sleep data access code is hard to read and partly misleading. The SQL expressions that count deep and light sleep samples are written out twice, once in the yearly query and once in the per-night query, so the two can drift apart. The weekly helper uses meaningless local names, and the private method that logs each night's records has a name saying it writes to the SD card, when it writes a log file in the app's own folder. Please make names match what the code does and give the two counting expressions one definition, with no change in behaviour.

Right now the yearly query builds two local strings, DEEP and LIGH, holding SUM(CASE WHEN sleepType = 0 ...) and SUM(CASE WHEN sleepType = 1 ...), and passes them as columns next to COUNT(*), MAX(minuteByDay), MIN(minuteByDay) and month, grouped by month. The per-day loop builds the same two strings again on every pass before its query over the 18:00-to-18:00 window, where 18 * 60 is the minuteByDay cut-off. The text is identical in both places, but nothing ties them together, so fixing one and forgetting the other would quietly make the yearly and daily figures disagree.

I want one definition of each expression, held as class-level constants named DEEP_SLEEP and LIGH_SLEEP, and both queries referring to them. I keep the strings character for character, so the 0 = deep and 1 = light mapping and the column order in the projection stay the same; the cursor index reads after each query then line up exactly as before. A helper that builds the whole projection array would cut more repetition, but the two queries differ in their last column (month versus day) and in grouping, so that adds indirection for little gain. Plain constants are the smallest step that removes the duplication.

In getDataByWeekTime, vv and lis tell a reader nothing. The method turns the per-slot sample counts from getDataByWeekTimeP into minutes by multiplying each by 5, as its comment says, so I name them counts and minutes. The loop and the returned list are unchanged.

The private writeInfoToSdCard is called after a night's records are read and writes to filePath, which is context.getFilesDir() plus getFit2Log.txt. That is app-private storage, not external storage, so the name is wrong. I rename it to writeInfoToLogFile, update its single call site in the read path, and fix the field comment that refers to it. Since it is private there should be no other callers, but I still search the class for the old name so nothing stale is left in comments. This fits a wider naming pass in related classes, such as step sums that were called heights in the sport data access code and the unit setter on the line chart, and I keep the same rule here: rename only, no behaviour change.

Edge cases carry over as they are. An empty or null list still writes nothing to the log, and the per-day query keeps its OR condition across the two dates. Tests should check that the monthly and daily aggregates give the same deep and light counts for a fixed set of sleep rows before and after the change, that getDataByWeekTime returns each count times five, and that reading a night still writes a timestamp line followed by one line per record into the app's log file.